The publish-schedule screen, like several neighbouring shift screens, communicates with other screens through bare numbers: 4000 for picker requests and results, 2000 for "refresh", and elsewhere 1000 and 3000. Their meaning exists only in nearby comments, and the same values are repeated across many fragments, so one mistyped or drifting number would quietly break a refresh or drop a picker result. The request and result codes should come from one shared, named source that all these screens use, with no change in behaviour.

Today this fragment hardcodes its screen-to-screen codes. In onResume it compares getResultCodeForResume() against 4000 to decide between handlePickerResult and fillValues. All three picker openers start GenericPickerFragment with request code 4000. The shift-details launcher refreshes through configureViews when the result code is 2000. After a successful publish, the fragment sets 2000 for the parent before navigateBack. The comments exist mainly to explain what those numbers mean.

The real problem is that the whole flow depends on every participant agreeing on these numbers. ShiftDetailFragment, BaseShiftDetailFragment, ShiftEditFragment and ShiftGivingAwayFragment each repeat 2000, 1000, 3000 or 4000 by hand. Nothing ties them together, so a typo in one place would compile and simply fail at runtime. I plan to take the values from named constants on BaseActivity, which these screens already build on. Keeping them there, rather than in per-fragment constants, means the producer and the consumer of a code read the same symbol.

There is one subtlety in this file. The onResume check compares a result code against the same 4000 used as the picker's request code. I will express the check as the picked-data result constant and the launches as the picker request constant. That only preserves behaviour if both constants hold 4000. The refresh constant must likewise equal 2000, and the update and request-refresh constants in the sibling fragments must equal 1000 and 3000. I still need to look at BaseActivity to confirm these values, and to check whether the picker activity returns the result constant or echoes the request code. If either is wrong, picker selections would silently stop applying.

The refresh handling in the shift-details launcher also needs care. It checks the result code from an ActivityResult callback, not from getResultCodeForResume. The shift-details screen sets its parent result through setResultCodeForParent with the refresh constant, so both sides will now use the same name. I will move the sibling fragments over together so no mix of literals and constants remains. The existing comments that quote the numbers can stay as explanation, though they are now less essential.

A test should pin down that the refactor is purely mechanical. Returning from any of the three pickers should still run handlePickerResult. Any other resume should still call fillValues. A refresh result from shift details should still trigger configureViews. A successful publish should still hand the refresh code to the parent. A small assertion on the constant values themselves (4000, 2000, 1000, 3000) would catch accidental drift cheaply.